The Toolbar fields in AccompanyAuthFinishFragment and its sibling fragments carry numbered names (toolbar2, toolbar3, toolbar4). These say nothing about the view's role and differ from file to file. They should share one descriptive name so the fragments read consistently.

In AccompanyAuthFinishFragment, the Toolbar is stored in a field called toolbar2. initViews assigns it from R.id.message_talent_auth_titlebar, and initData sets this fragment as its navigation click listener. A comment in initData says it relies on initViews having already assigned the field. TalentAuthFragment (toolbar4) follows the same pattern, while AccompanySkillMultiLevelFragment (toolbar3) assigns its toolbar and sets its navigation listener both in initViews. The numbers carry no meaning and make the shared title-bar role hard to see. I'll rename each field to titleBar, which matches the layout id suffix, rather than keep per-file variants. That keeps the three fragments parallel.

This is a rename only. The lookup ids, the listeners and the initViews/initData ordering stay the same. The comment in initData has to name the new field too. In AccompanySkillMultiLevelFragment I'll also rename the lambda parameter view1 to itemView for clarity. There is nothing new to test beyond confirming that the back navigation still fires on each screen.